The home screen fragment no longer fits the classes around it. It reaches the view binding, the shortcut adapter and the status-bar views through short, unclear member names. The binding classes and the adapter now expose readable names instead, and the Java click listener that reads the fragment's adapter has changed to match. The fragment should build again and work as before: the shortcut row with its add tile, app launching, clock, date, network and USB icons, and the WeTV logo switch. Until then the home screen cannot be built or opened.

Right now HomeFragment builds its ContentHomeBinding lazily by looking up a static method named "b" through reflection and calling it on requireView(). The binding class now implements ViewBinding, exposes getRoot() and names its fields readably. A lookup for "b" would compile but throw NoSuchMethodException the first time binding is touched. So I point the reflective call at "bind", the usual ViewBinding factory. I keep the reflection rather than calling bind directly because the ViewBindingHolder delegate is built around this lambda and the instance is released in onDestroyView. Changing that pattern is a separate concern.

The shortcut adapter is used through unclear names too: k(...) to attach the add tile, a field i for the click listener, and c_4 for the backing list. The adapter is now used as a BaseQuickAdapter, so these become addFooterView, setOnItemClickListener and data. The list is touched in two places, the initial append and the type-2 replace branch of the observer update, which clears the list and then adds everything again. Both must move to data, or only one path would compile. The status views follow the renamed LayoutStateBinding: txTime and txDate become tvTime and tvDate, ivNetwork becomes imgWifi, and ivUsb becomes imgUsb. That layout binding class is not in front of me, so I still need to check those four names against it.

The Java side shapes the visibility changes. AppItemClickListener now reads fragment.shortcutAdapter directly and calls getData() on it, so the property can no longer be private. For a lateinit property the field is exposed with the property's visibility, so making it public lets Java read it without a getter. customView gets @JvmField for the same reason, so Java code can reach it as a plain field. I'm inferring that some Java class reads it and should confirm. The listener also now names HomeFragment.Companion, which the fragment's companion object already gives by default.

The WeTV check flips shape on two objects. HomeAppManager.isWeTv is now a function, so the theme branch calls isWeTv(). On the local config it is an int-valued property, so the layout_local branch reads config.isWeTv > 0. I'm adjusting the nearby comment so it no longer describes a call. The ContentHomeBinding now binds iv_logo and logo_extra into LayoutMenuBinding, which the theme branch needs for ivLogo and logoExtra. The comment about loading the local config before reading isWeTv still holds, and loadLocalConfig stays ahead of the check.

Two nullability points come up with the new types. findViewById for R.id.iv on the inflated footer is now treated as nullable, and the footer layout always has that id, so I assert with !!. getNetworkInfo(1) can return null on devices without Wi-Fi hardware, and networkInfo2!!.isConnected would then throw. Today's code already assumes it is present. I'm leaving that behaviour alone for now, but it deserves a note for follow-up.

For tests, I want to show several things. The binding lookup succeeds on a real view, so onCreateView-time access doesn't throw. The shortcut list shows the footer add tile last, and clicking an item starts its intent through the listener. A type-2 update replaces the data rather than appending to it. A type-13 UsbData toggles the USB icon's visibility. With the WeTV flag set, the WeTV logo shows and logoExtra is hidden.